The seeking screen has drifted out of step with the shared code it depends on. It no longer builds against the current disclaimer pop-up callback, the chat-profile model and the countdown helper. Separately, accepting the NJ/CT disclaimer apparently never reaches the backend. I want the screen to compile again and behave as before: the disclaimer acknowledgement is actually sent, chat opens with the right member details, and the complete-profile countdown still runs.

`SeekingFragment` currently passes the pop-up's callback value straight into `fetchAcceptDisclaimer`. The callback value now probably arrives as nullable, so I default a missing value to 0, which probably means not acknowledged. In `UserConfirmationViewModel`, `acceptDisclaimerUseCase(userUID, params)` returns a flow that nobody collects, so the request likely never fires. I am launching it in `viewModelScope` there so the acknowledgement is really sent. A test should check that confirming the pop-up calls the use case with the user's UID and an `is_acknowledge` parameter, including the case where the pop-up hands back null.

`MemberInfoAndConversationUidModel` now probably uses `memberUID`, `username` and `profilePic` as its parameter names. I update `redirectToChatFragment` to those names and keep the same source values: `memberUid`, `userName` and `profilePicUrl`. The location string, online and verified flags, and age stay unchanged. The countdown helper is now an extension on the text view rather than a function that takes the view as its first argument. So I call `completeProfileWithTimer.startTimer(requireContext(), profileStatusViewModel.timeLeft)`, and keep the `isTimerStart` branch and its static fallback text intact. Other call sites of the old helper signature and of the model's old parameter names probably need the same update, which I still need to check.